API-level checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 14. A reader has to remember which Android release each number stands for. The same habit shows up in other classes. The checks should name the release they gate on, so the intent is clear, while runtime behaviour stays exactly as it is.

GameActivity has two checks on the platform version. The launch path queues WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into mLaunchRequestPermissions only when SDK_INT is at least 23. The virtual-bar height calculation only reads the WindowManager display metrics when SDK_INT is at least 14. Both work, but the bare literals hide what they mean. Level 23 is the runtime-permission release and level 14 is Ice Cream Sandwich. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those are compile-time constants with the same values, so each comparison and its >= bound stays the same.

I'm not adding a helper wrapper, because the standard constants already say what is meant. For consistency I'm making the same swap in ContextUtil (24 becomes N), NetWorkStateReceiver (21 becomes LOLLIPOP) and PermissionManager (23 becomes M). I still need to check that Build is in scope wherever the qualified name is used. No new test is needed. The only thing worth pinning is that permission queuing and bar-height results do not change on devices just above and just below each threshold.